The artist filter fragment has accumulated small stylistic clutter. One example is a boolean helper that assigns its result to a temporary variable before returning it. Another is the error sentinel -1, which is wrapped in redundant parentheses both where background tasks return it and where the result handlers compare against it. This is a cleanup pass across the fragment and possibly related files. The aim is simpler, more idiomatic Java that static analysis stops flagging, with exactly the same runtime behaviour.

Right now `savedParams` declares a local `hay`, assigns it `stParam != null || intParam != 0`, and returns it. The documented behaviour is that (null, 0) gives false and ("", 0) gives true. Returning the expression directly keeps that exact logic and drops the throwaway variable. The condition stays untouched: same operands, same operator. Changing the check to something like an empty-string test would alter the documented ("", 0) case, so I'm not doing that.

The three background tasks in the fragment each catch `SQLException`, `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException`. Each stores the message in `error` and returns `(-1)`. Their post-execute handlers then test `cantidad == (-1)` before stopping the swipe refresh. The parentheses around a negative literal do nothing, so I'm writing plain `-1` in both the returns and the comparisons. I considered pulling -1 into a named constant. That would add a new name and widen a cleanup into a small refactor, so I'm keeping the literal. The `getContext() == null` early return and the success path that returns `Inicio.datosDelArtista.size()` stay as they are.

Because this is pure simplification, the main risk is slipping in a semantic change by accident, so I'll re-read each edited expression carefully. Other files are probably getting the same treatment, and I should check that they really are only style changes. If there are unit tests, the useful one for `savedParams` pins down the truth table: (null, 0) false, ("", 0) true, and a non-zero int with a null string true. The error handling around the -1 sentinel needs a database failure to exercise, so I'd only verify it by hand if that's practical.